When a user denies the storage permissions and Android will no longer show the prompt ("don't ask again"), the main screen keeps re-requesting them. Nothing appears, so the user sits on a dead screen. A denial should only lead to asking again while the system can still show the prompt. Otherwise the main screen should close. The My Creations screen should also stop re-asking in that case.

Today MainActivity handles a denied result on request code 123 by calling requestPermissions again for MainActivity.permissions. It does not check whether the system will actually show a dialog. Once the user has chosen "don't ask again", that repeated request returns a denial straight away, or does nothing, so the activity is stuck on a blank screen. The fix is to ask shouldShowRequestPermissionRationale for the denied permissions. If the system would still prompt, I ask again as now. If not, I finish the activity. I prefer finishing over a toast-and-stay because the screen cannot do anything useful without storage access. MyCreationActivity, on request code 5, needs the same guard but should simply not re-ask. Whether it should close too still needs a look.

For tests, the existing re-ask test for MainActivity must now set shouldShowRequestPermissionRationale to true for each permission on the shadow package manager. Without that, Robolectric reports false and the new code would finish the activity instead. The new test leaves the rationale flag at its default. It answers with a denial and then checks two things. The last requested permission is the same object as before, which shows no second request was made. The activity is finishing.